The plugin that rebuilds per-system task statistics when a checkout flow's confirmation status changes skips task sets by comparing the task type to a bare "1". The same literal is spread across the template assignment plugin. Readers have to guess that "1" means a task set or group row, and nothing ties these checks to the project's task type definition. I want every one of these checks to refer to the task-set type by name through the shared task type definitions. The counting and assignment behaviour must stay exactly as it is.

Today `beginOperationTransaction` reloads each flow detail in full and walks `taskentry`. It reads `tasknumber.tasktype` and skips a row when there is no task or the type equals "1". It counts the remaining tasks per `bizsystem_id`, replaces the old modelentry rows and then calls `updateStatusCount`. That method applies the same test with its own "1" literal to the task's `tasktype` before tallying statuses c, d and e. The two filters have to agree, otherwise the counts per system and the status counters would disagree. Nothing links them today except two copies of the same magic string. The file header and the javadoc also describe the filter as "type 1", which says nothing about what that means.

The project already has a `TaskTypeEnum` in `kd.fi.fcc.common.enums` with a `TASK_SET` entry. I'll import it and compare with `TaskTypeEnum.TASK_SET.getType().equals(taskType)`. Calling `equals` on the enum's value keeps the check null-tolerant, just like `"1".equals(...)`. A task with no type still falls through to the count. I considered a private constant in this class, but that would just move the magic string and would not match the shared enum. I'm assuming `TASK_SET.getType()` returns exactly "1"; I still need to check the enum's definition to confirm this, because if it returns anything else, every filter changes meaning. I'll also update the header comment and the `updateStatusCount` javadoc so they say "task set".

The template assignment plugin uses the same literal in its time-assignment branch and in each `level == 1` main-flow branch: accounting books, fixed assets, receivable policy, cost accounts and the generic case. Those need the same import and substitution so the codebase uses one meaning. The comments there that say "Task type 1 marks a group row" can probably stay, but they deserve a look.

A test should build a flow detail with a row that has no task, a task-set row, and ordinary tasks in two business systems with statuses c, d and e. It should check that the task-set row is excluded from both the modelentry counts and the header totals, and that the results match what the code produced before the change.